The guest login provider no longer builds against the reworked shared login and base classes. Social type, tracking type, listener and fragment are now read as properties, the event receiver has a different unregister hook, results expose their payload differently, and the base fragment is generic. Email and Apple are being brought in line, and guest login needs the same treatment. The goal is for guest login to compile again and to behave exactly as before: same screen placement, same success, error and cancel outcomes, and the receiver staying registered across attempts.

Today `GuestSocialLogin` is written against the old shapes of its collaborators. It casts the hosting fragment to a bare `BaseFragment`, overrides `getTrackingType()` as a function, declares `shouldUnregister` as an overriding `val`, and reads results through `data.getValue()` and `loginType.code()`. The base types have moved on. `BaseFragment` now takes two type parameters, so a bare reference is not a valid Kotlin type. `trackingType` is a property on `SocialLoginController`. `BaseEventReceiver` exposes `shouldUnregister()` as a function, matching what email and Apple now override. `Result2` carries its payload as `data`, and the login type's `code` is a property.

I only want to adapt the syntax, not reshape the logic. For the cast I use the star projection `BaseFragment<*, *>`. The guest screen never touches the fragment's type arguments, so pinning concrete ones would add nothing. It is probably worth checking that `pushFragment` still accepts the `arguments` lambda under the generic signature. `trackingType` stays null, and the receiver still returns false from `shouldUnregister()`, so repeated attempts on the same screen keep arriving.

The branching in `handleData` must stay exactly as it is. A `user_info` extra leads to `onLoginSuccess(userInfo, false)`. A non-blank `error_message` is reported as an error. A blank or missing message, or a null intent, falls through to `onLoginFailed` with `CANCEL_LOGIN_CODE`. Checks should confirm the class compiles, the push goes to the fragment when present and to the activity otherwise, and each of those three outcomes holds after the migration.